Several screens misbehave on unusual data. In the city picker, after searching a second time, tapping a result should still choose the city shown in that row. A province with no cities should show an empty list rather than failing or showing leftovers. The related weather and air-quality screens also need to cope with incomplete answers.

The city search test types a query, calls search, checks that the only row is 宁波, then clicks row 0 and expects 宁波 in the result and a status of 2. A click is only trustworthy if each row still maps to the right city after any number of searches. The click handler probably resolves the position against a list that a later search leaves stale or changes. So I run search again with "宁" just before the click and assert that row 0 still yields 宁波. I am not asserting how many rows "宁" matches, only that the clicked row returns the right city. Fixing the mapping in the adapter that the click uses is better than special-casing the test flow.

A second case needs a look: opening CityList for "上海" after importing the initial database. That province probably has no cities of its own. The adapter should report zero entries, without a crash and without rows left over from a previous load. Alongside this, the air-quality screen should show its no-data dialog when the answer lacks the expected keys. A refresh that gets something other than weather should end with the network-problem toast and no spinning icon. A refresh should also not redraw the wrong page after the user swipes away, and stored data without days or cards should still draw the rest. The new tests pin down each of these cases.